The height and weight charts get an empty list until the first value is recorded. The baby's birthday and sex then never reach the chart, so it cannot set its period from the birthday. The list should always carry the baby's birthday and sex, even with no records.

Right now `selectByBid` in `HeightDao` starts from `height2_tbl` and inner-joins `baby_tbl`. Until at least one height exists for the bid, nothing comes back, and the birthday and sex are lost with it. `WeightDao` has the same shape. Its chart fragment copes with `firstOrNull()?.birthday` and starts the graph period from today. I would rather have the query always give the baby row. So I drive it from `baby_tbl`, left-join the measurements, filter on `bb.bid`, and take `bid` from `bb`. That way it is never null. With records, the rows are the same as before. With none, there is one row where `_id`, `date` and `height` are null. The `ASC`/`DESC` ordering then has nothing to sort.

`HeightListModel` probably needs nullable `_id`, `date` and `height` for this to map, so I will check that. Any consumer that draws points has to skip a null value and not plot it. The weight query gets the same rewrite. The weight chart fragment can then read `weightList[0].birthday`. The height chart is probably similar and needs a look. A test should pin that, before any record, both lists hold exactly one row with a null `_id` and the baby's birthday and sex.